Pressing the open key (O by default) does nothing on a server today. The client cannot tell the server to run the open procedure, so players are never sent into the pocket dimension and nearby entities are never taken along. The key press has to reach the server so the travel actually happens.

The mod's payload registration sets up only client-bound messages: the player-variables sync and the animation message. Nothing runs from client to server. A key mapping that fires on the client can start animations locally. It cannot teleport the player, summon the portal entity, set the cooldown or record the return command, because those need the server level. The open procedure needs a server-bound payload that has no fields and a handler that runs it on the server thread with the sending player.

That means one more playToServer registration next to the existing ones, on the same registrar version "1". The key mapping still runs the procedure on the client as well, for its client-side branches. So the procedure probably needs a check that the double run is harmless. The per-tick cooldown countdown in the variables class goes in at the same time.

Tests should check several things. After a standing press, the player reaches the pocket level 50 ticks later with Cooldown at 150 on both sides and travel_alone set. A sneaking press summons the portal and takes the pig along.